The per-cloth step counts in SelectionListActivity sit in a field called `totals`, a vague name. Its own doc comment says it holds the same values as DrawActivity.stepTotals. The field should carry a name that matches that counterpart, so readers of the selection screen and its adapter see at once what the numbers mean.

SelectionListActivity keeps a public int array `totals` with one step count per cloth. The comment says these equal DrawActivity.stepTotals, yet the names differ. Callers then read as `act3.totals[position]` or `selectionListActivity.totals[position]`, which hides that this is the step total compared against saved progress. The field is used in SelectionItemClick to decide whether a saved drawing is finished. DrawingListAdapter uses it three times: for the "progress/total" label, for the integer percentage, and for the green-or-red colour. Renaming it to `stepTotals` lines it up with DrawActivity. I am keeping the values in place rather than pointing at DrawActivity's array, because that would tie the list screen to another activity's fields.

This is a pure rename. Every reference has to move in the same step or the build breaks, so I still need a project-wide search for `.totals` on this class. Behaviour does not change. The array contents, the equality check for "finished", and the division that would throw on a zero total all stay as they are. A test only needs to confirm that the label, the percentage and the finished-state colour come out the same for a known position.